In WildcardDecoder's sub-path matching, the list that collects matched file paths is named `paths2`. The name says nothing about what it holds and reads like a typo next to the `paths` array. It should get a descriptive name so the recursive matching logic is easier to follow, with no change in behavior.

In `matchSubPath`, if `fileList` is empty the method returns null. Otherwise it builds a local list called `paths2`. When `position + 1` equals `paths.length`, it adds each file's path. Otherwise it recurses into each file at `position + 1`, adds the non-null results, and returns the list. `paths2` sits right beside the `paths` parameter, which is an array of path segments. It looks like a second copy of that array when it actually holds the accumulated matches, so I want to rename it to `matchedPaths`.

This is a rename of a method-local variable only. Nothing outside the method refers to it, and the null-for-no-match contract, the last-level check and the recursion all stay as they are. No callers need to change. Existing tests for wildcard expansion should keep passing unchanged. A behavioral test is not really needed, but one that checks a multi-level wildcard returns the same matched paths would confirm nothing shifted.